The view binding classes, such as SettingsLayoutBinding, DetailsLayoutBinding, DialogActionsBinding and LoadingBinding, mark their fields, constructor parameters and methods with nullness annotations from the `h` package, named `n0_2` and `p0_2`. Lint, the IDE and Kotlin callers do not recognise these names, so the bindings give no usable null-safety information. Callers should see the standard AndroidX nullness contract on every binding: views, roots and inflaters are non-null, and the inflate parent may be null. Behaviour, field order and constructor parameter order must not change.

Today every public field of SettingsLayoutBinding is annotated with `@n0_2` from `h`. That covers rootLayout, containerLayout, the label, switch, value and footer views, and actionButton. The same annotation sits on every constructor parameter, on `getRoot()`, on both `inflate` overloads and their inflater argument, and on `bind` and its rootView. The only other annotation is `@p0_2`, and it appears in one place: the `parent` argument of the three-argument `inflate`. That argument is allowed to be null, because the one-argument overload passes null. From this I read `n0_2` as "never null" and `p0_2` as "may be null". The names themselves are unclear, and nothing outside the project seems to understand them.

This is the whole problem. Lint, the IDE and Kotlin nullability interop all key on well-known annotation names, so these bindings look like unannotated platform types to callers. A caller can pass a null parent to `attachToParent = true` without a warning, and Kotlin code sees every view as `TextView!`. I want the standard `androidx.annotation.NonNull` and `androidx.annotation.Nullable` instead. The file already imports `androidx.appcompat.widget.SwitchCompat`, so the annotation artifact is probably on the classpath already. I should still confirm the build resolves it before relying on that.

I considered leaving the `h` annotations in place and adding the AndroidX ones next to them, or teaching tools to treat `h` as a nullness package. Both keep an unclear pair of names alive and double the noise on the long constructor. A straight one-for-one swap keeps the meaning exactly: each `n0_2` becomes `NonNull` and the single `p0_2` becomes `Nullable`. The `v6.b_2` interface and `v6.c_2` stay imported and untouched, because they are not part of the nullness story.

The risky part of this file is ordering, not annotations. The comments say the constructor parameters do not follow field declaration order. footerLayout is declared before valueTwenty but passed after valueTwentySeven. A mismatch would compile and only show up as text landing in the wrong view, so I must edit annotations in place and not reflow or reorder any parameter or field. The `bind` body, with its `missingId` block and first-missing-id exception, and the `inflate` body, which calls `inflater.inflate` with `false` and does its own `addView`, stay as they are. The nullness contract also stays the same. Nothing in the constructor checks its arguments, so the non-null promise is still only guaranteed by `bind`.

The same swap has to happen in every binding that imports from `h`. That includes DetailsLayoutBinding, DialogActionsBinding and LoadingBinding, which use the same field, constructor, `getRoot`, `inflate` and `bind` pattern. LoadingBinding also has `final` parameters, and those should keep `final`. After that I need to search the project for any remaining use of `n0_2` or `p0_2` before deciding whether anything in `h` can go. Kotlin callers probably need a look too. Once the types become definitely non-null, redundant `?.` calls produce warnings, and passing a possibly-null `ViewGroup` anywhere except `parent` becomes a compile error.

For verification, the project should compile cleanly, and lint should now flag a null passed to `inflate(LayoutInflater)` or `bind(View)`. A test should inflate each binding with a null parent and check that every field is non-null. It should inflate with a real parent and `attachToParent` true and check the root is added once. It should also compare a few fields near the footerLayout reordering, such as valueTwenty, valueTwentySeven and footerLayout, against `findViewById` on the expected ids. That pins down that constructor order did not shift.